The About screen still depends on the old account and login-request layer, which the rest of the app has moved away from. The update check, its progress and error messages, and the agent/channel label all read from that old layer. Separately, the "feedback" entry opens the help centre instead of the feedback screen. I want the About screen to use the current user session, connectivity check and user-info request. Checking for updates should still work manually and on resume, and tapping feedback should open the feedback screen, so the page matches the rest of the app.

Today the About activity builds a LoginRequest from AccountStore.getUserId() and runs it on a thread. It gates that on AccountStore's phone and password and on NetworkUtil reporting the network is not disconnected. The handler listens for what == 0 and pulls the request back out of the message bundle as a serializable under "request". On result code 0 it stores the request on the application and calls handleUpdateResult. That method compares the server's getVersion() against the hard-coded "604113010" through PhoneNumberValidator.toVersionCode. It then either opens HBInnerWebView with the download URL or marks the row with the new-version icon and name. toggleAgentInfo reads AccountStore.getAgentId(). Every one of these touches the old account layer, which the app is leaving, and app.getLoginRequest() probably now hands back the new request type. So this screen has to follow.

The replacement is UserInfoRequest with UserSession as the source of credentials. The request is built from UserSession.getAccount(), gated on getPassword() and getPhoneNumber(), and connectivity comes from DeviceIdUtil.isConnected(). The new request delivers its result differently. The handler case becomes 4160, and the request object arrives in message.obj rather than in a bundle. The accessors are renamed: getErrorCode, getErrorMessage, getUpdateVersion, getUpdateUrl. Version parsing moves to PhoneNumberValidator.parseVersion. Dialog helpers move from DialogFactory to DialogUtil, which also provides showToast. I'll use that in place of MessageNotifier when a stored result is shown again.

I'm not keeping a shim that wraps the new request in the old LoginRequest shape. The application object already hands out the new type, and a shim would only hide the field renames. I'm also not keeping the bundle-serializable path, because the new request posts itself as message.obj. It's simpler to match that than to make the request serializable.

A few edge cases need care. The handler now dismisses progressDialog as soon as 4160 arrives. The manual path creates that dialog, but the automatic path in the click/resume branch never does. So DialogUtil.dismiss has to tolerate a null dialog, or a stale one from an earlier manual check, and I need to confirm that. handleUpdateResult dereferences the stored request without a null check. It is only reached after a successful result or when a stored request exists, so that stays as is. The comment above the version parse still names toVersionCode. Also, parseVersion should accept the same string form as the hard-coded "604113010", or the comparison quietly breaks. The checkDone reset before handleUpdateResult has to stay in place so later checks start a fresh request.

There is a plain bug too: the feed_back click launches HBHelpActivity, the same as help_center. While switching IntentLauncher.start to ActivityLauncher.launch, I'll point feedback at FeedBackApp. The agent label will use UserSession.getGroupId(), which I take to be the session's equivalent of the agent id. That assumption is worth confirming against how the session is populated.

For tests, I want a few behaviours pinned down. A message with what 4160 and a request with error code 0 should store the request on the app and drive handleUpdateResult. A non-zero code should show MessageDialog with getErrorMessage. When the server version is greater than the built-in one, the manual path should open HBInnerWebView with the "durl" extra from getUpdateUrl. The resumed path should only show the icon and the version name. An equal or lower version should not show the update. Tapping feedback should start FeedBackApp, and tapping help should still start HBHelpActivity.